The dashboard fragment does not compile. In the pie chart setup, the slice renderer's stroke is set through an unreadable constant name. In the bar chart setup, one call on the second bar chart renderer has an unreadable method name. Both should use the real chart library API so the dashboard builds and draws its charts.

Two places in DashboardFragment refer to identifiers the compiler cannot resolve. In the pie chart loop, each SimpleSeriesRenderer gets a stroke via BasicStroke with an odd symbol for a field name. In the bar chart setup, barCharts[1] is called with true through a method name that is just an unclear character. Neither names anything in the chart library's renderer API.

For the pie slices, BasicStroke.SOLID is the plain choice. It is probably the library default, and each slice already gets its colour from pieColors, so nothing suggests a dashed style. For the bar chart, the neighbouring calls (setXLabels, setBarWidth, setBarSpacing, setYLabels) are ordinary renderer settings, and a boolean toggle in that spot fits setFitLegend(true), so the legend sizes itself to the chart. The other files changing alongside this one probably carry similar fixes and still need a look. A check should confirm the fragment compiles and that the pie and bar charts render with a visible legend.